The "Mine" page has three crash and leak problems. When a lapsed user's VIP time is negative, the highlighted day count on the expired-membership tip is styled over the wrong range and may throw. The banner ad is never paused, resumed or destroyed with the page, so it keeps running in the background and leaks when the view goes away. Tapping the UID to copy it crashes if the user config has not loaded yet.

In the non-user branch, the day count is highlighted with a span that starts right after the non_user_end_tips prefix. Its length is taken from String.valueOf(Integer.parseInt(getVipTime())). For an expired membership, getVipTime() is probably negative, and the text in spanableInfo probably shows the absolute number of days. The parsed string then has one extra "-" character, so the span runs one character too far. At the end of the text that can throw an IndexOutOfBoundsException. I'll measure the length from Math.abs of the parsed value so it matches the digits shown. I still need to check how spanableInfo itself is built to confirm it uses the absolute value.

The fragment holds an adView but never passes lifecycle events to it. I'll override onPause to pause it before calling super, and onResume to resume it after super. In onDestroyView I'll destroy it and null the field, so that a later view creation starts clean and no stale view is kept, with a null check each time since the ad may never have loaded. For the mine_uuid_tv click, the tracking event still fires, but if mPresenter.getUserConfig() is null I'll break out before using it. Tests should cover a negative VIP time with a multi-digit value, the ad lifecycle with no ad loaded, and tapping the UID with a null config.